The SDK's Java bindings mark nullability with project-local annotations, such as a `Nullable2` and a `NonNull` from the `unnamed` package. Android tooling, lint and Kotlin callers don't understand them, so a nullable getter like `getActiveTrack()` or a nullable handler parameter looks like a platform type. Callers get no warning when they forget a null check. The bindings should use the standard AndroidX nullability annotations so the contracts are visible to callers and tools.

This presenter keeps `activeTrack` as a nullable field and exposes it through the native `getActiveTrack()`. Its doc comment already warns that the method may return null. `_installUpdateHandler` and the `installUpdateHandler` wrapper both accept a null block: a null block is passed through, and a non-null one is wrapped in a `MainThreadEmptyBlock`. All of that is marked with `Nullable2`, which only the project understands. I'll import `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and drop the `unnamed` versions. I'm not adding a local alias, because the whole point is that lint and Kotlin recognize the annotations. `NonNull` is swapped too, even though this class may not use it here, so the import block matches every other binding. The Swift-related annotations such as `SwiftProperty`, `SwiftSignature` and `EscapingBlock` stay. They drive the native bridge, not nullability.

Behaviour doesn't change. The wrapper's null branch and the native declarations are the same, and only the metadata differs. The same swap has to happen across the other bindings, including the other geo-debug presenters, the bar chart engine, the 3D map helper and the 2D debug helper. A `Nullable2` left in any of them would be inconsistent. After the sweep I need to check whether anything still references the old annotation types and whether the bridge generator reads them. A useful test is a Kotlin caller that dereferences `getActiveTrack()` without a check. It should now get a compile error or warning, and `installUpdateHandler(null)` should still compile and be accepted.